The questions-and-answers tests never reach the ask-bar question detail screen. Nothing in the app opens it, so nobody notices if it stops showing a question's ask and answer or if its comment bar stops posting comments. A test should open that screen for a question the news server already holds with an answer. It should check that the title, the asker, the question and the answerer show. It should then send a comment as a signed-in member and check that the comment shows when the screen is reopened. The per-test setup, login and POST code that this test class copies should also be shared, not repeated.

QuestionsTest sets itself up by hand today. In startServer it builds an ActivityManager.RunningTaskInfo with HomeActivity as the top activity and pushes it into the shadow ActivityManager. It then starts NewsServer on port 8089. It also has a private logIn that posts to "login" and stores the account in PreferenceHelper under "login_siteID_" plus BaseApp.mode, then sets BaseApp.initialized. A private post helper opens an HttpURLConnection and writes a form body. AskGovTest and TipOffTest carry the same task setup, and TipOffTest has its own login and POST code too. I am moving all of this into the shared AppStart helper as startApp(app), logIn(app) and post(path, form). QuestionsTest then calls those, and its private logIn and post go away along with their imports. The get helper stays local because nothing else here needs it moved.

I need AppStart.logIn to return the login response. TipOffTest reads the user id from it as value.userid, and QuestionsTest can ignore the return value. The login details, data stored and flag set should stay the same as the private version, so the existing tests behave as they do now. The other callers still need a check once AppStart has these methods.

The new test covers AskBarPlusQuestionDetailActivity. Because no screen in the project starts it, I can't get there by clicking. Instead I build the Intent directly with the extras the activity's code reads, "askbar_title" and "askbar_question_qid". I launch it through AppStart.launch and give it AppStart.settle(5) to load. I could have tried to reach it through routing, but no route leads to it, so building the intent is the honest way in. The doc comment on the helper says this.

For data, I create a topic "Harbour". I post an ask from userID 7, Ann, then read the ask's fileId back from getAskList and post an answer with userName "Harbour Office". Only then do I log in. That way the asker is another member, and the member's own comment comes in through the UI. On the screen I wait for "Every half hour." in lv_askbar_question_comment. After that I assert that the list holds Ann, the question text and Harbour Office, that tv_askbar_plus_title reads "Harbour", and that edt_askbar_plus_input_comment is visible.

Clicking the comment bar should open a dialog. I find its EditText and Button by type, not by id, since the sheet's layout may come from a shared module. I then wait for the toast to equal the reader module's comment_sent string. The toast alone doesn't prove the comment was stored. So I reopen the screen and wait until "Thanks, that helps." shows in the list, which confirms the server kept it and the screen reads it back. The waitUntil calls cover the asynchronous loads, and the edge I care most about is a late first load, which the wait handles.

A test should pin down four things. The answer and the asker both show in one list. The title comes from the extra. The comment bar only opens the sheet and does not post by itself. A sent comment shows up again after a fresh open. The existing tests must still pass against the shared setup unchanged, which shows that startApp and logIn match the old inline code.